The ticket cache is shared across request threads and the heartbeat, but it is not thread-safe. When requests log in and out while a heartbeat runs, the heartbeat can fail or send corrupted ticket lists. Concurrent add, remove and listing of tickets need to work reliably.

TicketCache wraps a static HashSet. Right now add and remove call it with no locking, and getTicketCache hands out the live set itself. The heartbeat probably iterates that set to build its tickets parameter. If another request thread adds or removes a ticket at the same moment, iteration can throw ConcurrentModificationException, and unsynchronized HashSet writes from two threads can corrupt the set. Handing out the live set also lets callers mutate it behind the cache's back, as the test setup does with clear().

I'll make add, remove and getTicketCache static synchronized, and have getTicketCache return a copy. Callers can then iterate without holding the lock, and they can no longer mutate the cache through what they get back. I prefer this to switching to a concurrent set type because it keeps the HashSet return type.

The copy changes behaviour for anyone who mutates the result, so the test setup must remove tickets one at a time instead of calling clear(). The heartBeat caller should still get a look. A test should run two threads that add and remove tickets while the heartbeat loops. It should then check that only each thread's last ticket remains.